On Lollipop and newer devices the video player screen does not get the transparent, edge-to-edge system bar treatment it is supposed to. Instead every device from KitKat up gets the KitKat fullscreen/immersive handling, so the Lollipop-specific window setup never takes effect. Lollipop and later should get their intended layout, and KitKat devices should keep the current fullscreen immersive behaviour.

In getLayoutId the version checks are ordered wrongly. The first branch tests SDK_INT >= KITKAT, which is also true on every Lollipop and later device. So the else-if for LOLLIPOP can never run. The code that clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is dead. Every device from KitKat up only gets SYSTEM_UI_FLAG_FULLSCREEN | IMMERSIVE_STICKY.

The fix is to put the more specific check first: LOLLIPOP, then KITKAT in the else-if. I could instead bound the KitKat branch with an upper limit such as SDK_INT < LOLLIPOP. Ordering from highest to lowest is the simpler form and keeps the two branches mutually exclusive. Below KitKat neither branch runs, as before. FLAG_KEEP_SCREEN_ON is still added unconditionally, and the layout returned does not change.

One consequence needs a look. Lollipop+ devices will lose the immersive flags they effectively had until now, so the status bar will probably stay visible, drawn over the content. Whether the video layout accounts for that inset still needs checking. A test should confirm that on an API 21+ device the decor view carries the layout-fullscreen/stable flags and the draws-system-bar-backgrounds flag, and that on API 19–20 it carries fullscreen plus immersive sticky.